Several UI test classes each keep their own private copies of the same small helpers: reading a view's text and tapping the confirm button of the "alert" dialog. The copies have drifted, since one idles the main looper after tapping and another does not. The tests should share one consistent version.

PersonalCenterTest defines a private confirm(FragmentActivity) and a private text(View, int). confirm waits until the fragment tagged "alert" exists and has a view, casts it to SimpleAlertDialog, clicks R.id.tvRight, and idles the main looper. text reads a TextView's text by id. TaskFlowTest has its own confirm, which does not idle afterwards. InviteTest, WithdrawalTest and ShopAccountsTest each repeat the same text helper. Every copy has to be kept in sync by hand, and the confirm copies already behave differently.

Because all these classes extend AppTestCase, I am moving both helpers there as public statics and deleting the private copies, so the existing calls resolve to the inherited methods. The shared confirm can skip the SimpleAlertDialog cast, because getView() is already on Fragment. It keeps the looper idle, so TaskFlowTest picks up that extra idle. Its assertions still need checking after the tap. Imports in PersonalCenterTest such as Looper, TextView and SimpleAlertDialog may now be unused and need a look. The existing tests should pass unchanged.